Every time a client builder is created, the HTTP layer builds a new OkHttp cache pointed straight at the app's cache directory. Several cache instances then compete for the same directory, which OkHttp does not allow, and they share it with other cached app files. Creating clients for the same base URL from several threads at once can also produce duplicates. Both problems should be fixed.

Right now `createClientBuilder` calls `new Cache(context.getCacheDir(), 4 * 1024 * 1024)` on every call. Each `HttpClient` probably ends up with its own `Cache` object writing into the same directory. OkHttp expects a single `Cache` per directory, so this risks journal corruption and evictions nobody can predict. Using the root cache dir also mixes the HTTP journal with whatever else the app stores there. I'll keep one static `Cache` that is created lazily in a `synchronized` static method and lives in an "http" subdirectory of `getCacheDir()`, still at 4 MB. I considered hanging the cache off `sharedClient`, but a separate static getter is simpler because every builder uses it, whatever path it takes to get there.

The lookup in `instances` has a double-checked lock that is broken. Inside the `synchronized` block it re-tests the local `httpClient`, which is always null at that point, so two threads that miss together each build a client and overwrite the map entry. I'll re-read `instances.get(baseUrl)` inside the lock. A test should check two things: concurrent calls for one base URL return the same `HttpClient`, and two builders share the same `Cache` instance whose directory ends in "http".